The card payment section of the payment page still talks to the payment view model and the methods helper through their previous API. The payment mode, card payload, saved card details, card/BIN info and the step that starts the payment have all moved, so card payments are out of step with the wallet and UPI flows. The card section also does not respond when the page tells the other methods to step aside. I want the card section working with the current view model and helper again. Pay, validation, the CVV help screen and the "card not supported" handling should behave as they do now.

Today the pay handler in CardPaymentViewHelper records the mode through viewModel.selectedPaymentMode.update with the CARD code and then disables Pay. When cardDetailsHelper.isValid() passes, it builds the card details twice, once for payloadHelper.setCardDetails and once for viewModel.saveCardDetails, and then calls makePayment(). The CVV help icon opens PgCardNotSupportedHelp through showInActivity. The Pay button state follows viewModel.cardInfo. The rest of the flow has moved on. The fast checkout path writes the mode into viewModel.miscData.paymentMode and then calls viewModel.submit(). PgFinalMethodsHelper now fills paymentRequest from each method's getMethod() before calling submit(). To set the other methods aside it calls release() on them, where it used to call disable().

So I'll switch card to the same pieces. The mode goes into miscData.paymentMode. The payload is built with razorPayloadHelper.buildCardPayload, the details are stored with viewModel.setCardDetails, and Pay is observed through getBinDetails(). After that I call refreshPgFinal() rather than starting the payment myself. That probably ends in the methods helper's startPayment, so card joins the shared paymentRequest and submit path and stops running a payment path of its own. It is worth checking that refreshPgFinal really does get there. The view-model members, openScreen on the help dialog and the release contract all still need a look to confirm their signatures. I'll keep building the details twice, since the comment documents that, and I'll leave the invalid branch doing its log only.

I'll implement release() as resetForm(). When another method takes over, the card entries are cleared. Any code that relied on the old disable() behaviour needs checking. Tests should cover several things. A valid tap sets the CARD code in miscData.paymentMode, builds the payload, stores the details and reaches refreshPgFinal with Pay disabled. An invalid tap only logs. Pay stays enabled only when the BIN details report isBankEnable() as true, and a null value disables it. Calling release() resets the form.